The resources test that lists a screen's view fields left unset also looks into a top-level file class named after the screen (such as PolicyActivityKt). It should judge each screen only by the view fields the screen class itself declares.

Right now unsetViews collects the activity's declaredFields and adds the declared fields of a class named after the screen plus "Kt", loaded by name and silently skipped when it does not exist. It keeps the fields whose type is a View, drops private fields that have a matching getter, and reports the ones still null after lookup, reading static fields without an instance. Guessing a file class from the screen's name is fragile. Its top-level properties are static, so they are probably shared across instances and may have been set by an earlier screen or test. That would make the result depend on what ran before, not on this screen.

I will drop the file lookup and its helper and keep only the screen's own declared fields. I am not adding an exclusion list for specific file classes. The static check stays, because companion or static fields on the activity still need it. A test should pin down that a screen with all its own view fields set reports nothing, and that an unset one is still named.